Our Firebase calls for sign-in and current-user lookup use short, unclear method names: h() where a custom-token sign-in is meant, d() for the current user, and f2() for the user's id. They appear in the login flow, in chat uploads and in the comments login check. Readers cannot tell what these calls do, and they may not hold up across SDK updates. Every such call should use the documented FirebaseAuth and FirebaseUser methods, signInWithCustomToken, getCurrentUser and getUid. Login, the user-id-map and users writes, the chat upload path and the comments gate must behave exactly as they do today.

In LoginActivity, after the backend response is parsed, the "token" string goes to firebaseAuth.h(...), and an OnCompleteListener<AuthResult> is attached to the result. Inside that listener, and again in the later path that builds UserMapModel and UserModel, the code gets the user with d() and the uid with f2(). That uid is the key for the "user-id-map" child write. In the setup code, currentUser is also assigned from firebaseAuth.d(). The types around these calls (Task<AuthResult>, FirebaseUser, a String uid) already show what each call is meant to be. So the fix is to call signInWithCustomToken, getCurrentUser and getUid. I am not adding a wrapper or helper, because a direct call to the documented API is the clearest option and the call sites are few.

The same unclear names appear in other places. ChatFragment builds a storage path under "messages" with getInstance().d().f2(). The Kotlin comments gate in ForYouVideoFragment checks d() != null; there I use the currentUser property and update the comment next to it. Other call sites in the project probably use these names too, so I will search for any remaining .d(), .f2() or .h( on FirebaseAuth or FirebaseUser.

Only the names change, not the control flow. getCurrentUser can still return null, and getUid on a null user would throw. In the LoginActivity sign-in path it runs inside the completion listener, and the ChatFragment path calls getUid directly on the result. Whether those spots need explicit null handling is a separate question that still needs a look. Tests should confirm three things. A custom-token login still writes user-id-map under the signed-in uid before the users node. The chat upload path still starts with "messages" and the current uid. The comments sheet opens only when the logged-in flag is set and currentUser is non-null.